The validation and error messages in the password-change and guest-login click paths, and in the login, doctor login, sign-up and guest OTP screens, are raised through Snackbar calls with short names like `j`, `i` and `k`. It is unclear what these do, and they do not match the documented Material Snackbar API. Some of them never state how long the message stays on screen. Every such message should use the standard Snackbar API, show an explicit duration, and keep its current text and branch. That way the code reads plainly and behaves predictably wherever a user mistypes or omits a field.

In `DispatchingClickListener`, the password-change branch checks a chain of conditions: old password entered, new password entered, minimum length, maximum length, strength, and match. Each failing branch shows a Snackbar on `activity.parentLayout` through `Snackbar.j(view, text, Snackbar.LENGTH_LONG).k()`. The guest-login branch works the same way on `context.getView()!!`. Three of its branches (name, mobile number, invalid phone) use the three-argument `j`. Two of them (terms not accepted, no hospital selected) use a two-argument `Snackbar.i(view, resId)` with no duration given. The names `j`, `i` and `k` are unclear. I read them as "make with text", "make with a resource id" and "show", but nothing in the code says so. A reader has to guess, and the two-argument form hides how long the message stays visible.

I want to move every one of these calls to the public `Snackbar.make(...).show()`. I keep each view, message and condition exactly as it is, so the only behavioural question is duration. For the three-argument calls I pass the existing duration through unchanged. For the former `i` calls I pass `Snackbar.LENGTH_LONG`, because every sibling message in these same validation chains already uses it. I could add a small helper that shows a message and hides the duration, but that would just bring back an implicit default. The point here is to make each call say plainly what it does.

The same pattern appears in other places, and they have to move together so that no call site keeps the unclear form. These are `DrLoginFragment.onLoginClick`, both mobile-number branches in `SignUpFragment`, the OTP and password branches in `LoginFragment`, and the OTP check in `GuestOTPFragment`. In those files the resource-id overload `make(view, int, duration)` is the right one for `R.string.*` arguments. Where the `(int)` cast already appears, it stays, though Java does not need it to pick that overload. After that I should search the project for any remaining `Snackbar.j`, `Snackbar.i` or `.k()` uses. The `!!` on `context.getView()` is untouched and can still throw if the fragment has no view, as it can today.

A test should drive each validation branch in both click paths and assert that a Snackbar appears with the expected string. For the terms and hospital branches, it should also assert that the duration is `LENGTH_LONG`. That pins down that no message text or branch changes along with the API.